The "go to settings" dialog shown after a permission is permanently denied is opened through several differently named PermissionUtil helpers across activities, and the StateView retry callback has an unclear name. Call sites should use one consistently named permission-dialog entry point and a clearly named retry callback, so the screens behave alike and stay easy to maintain.

In SelectContactActivity the @OnNeverAskAgain handler for READ_CONTACTS calls PermissionUtil.showSettingDialog with REQUEST_CODE_CONTACTS and the need_read_contact_permission string. Other activities make the same call under different names: showSettingDialog, showGoSettingDialog and showNeverAskAgainDialog. PermissionUtil is probably consolidating these into a single showPermissionDialog that keeps the same arguments: context, request code and message. So at each call site I switch to the new name and keep the arguments as they are. Keeping the request code matters, because returning from that dialog's target should still land in onActivityResult and re-check the permission.

This activity also passes an anonymous StateView.OnBtnClickListener to stateView.setOnBtnClickListener. Its method is becoming onRetryClick, so the override has to be renamed with it, or the anonymous class will no longer compile. The body stays the same: showLoading, then loadContacts. I still need to check StateView itself and every other implementer of the listener. A test should confirm that tapping retry reloads the contacts and that a permanent denial opens the dialog with REQUEST_CODE_CONTACTS.